In the mapper factory classes, the single dependency provider is stored in a field generically named `provider`. It is also passed under that name through the constructor and the static `create` method. Readers can't tell at a glance which dependency each factory pulls. Each name should say what it provides, e.g. the `DisclaimerMapper` provider in `BankTransferDetailMapperFactory`.

Today `BankTransferDetailMapperFactory` keeps a `Provider<DisclaimerMapper>` in a field called `provider`. The constructor and `create` take a parameter of the same name, and `get()` calls `newInstance(provider.get())`. `newInstance` already names its argument `disclaimerMapper`, so the provider side is the odd one out. Sibling factories such as `CardValidationMapperFactory`, `GarroLorAuthMapperFactory`, `RedirectionMapperFactory` and the options and required-fields factories follow the same generic pattern. I'm renaming all of them together so they stay consistent.

I'll rename the field, the constructor parameter and the `create` parameter to `disclaimerMapper`, matching `newInstance`. I won't invent a name like `disclaimerMapperProvider`, because that wouldn't line up with the other factories I'm touching. Behaviour stays the same: the dependency is still resolved on each `get()` call, and the comment about scoping still holds. All the renamed members are private field names or parameters, and Java callers bind by position, so no call sites should break. A compile of the module, plus any existing test that builds these factories through `create` and calls `get()`, should be enough to confirm nothing changed.